Users can follow and unfollow leagues through the match API, but there is no way to follow or unfollow a team. The app needs team follow/unfollow calls so that screens showing a team can offer a follow toggle, matching what already exists for leagues.

The match API class already has lifecycle-bound calls for subscribing to and unsubscribing from hot tournaments. Each builds a request with RxHttp.w on getBaseUrl() plus an endpoint constant, adds parameters, parses the body as a String, binds to callback.getOwner() through RxLife, and sends errors to ApiCallbackErrorHandler. Teams have no equivalent, so the UI cannot toggle a team follow. I'll add two methods in the same shape, one for follow and one for unfollow, posting to teamFollowUrl and teamUnFollowUrl with a teamId parameter. I'm keeping the pattern instead of a shared helper taking a boolean, so callers read like the league methods.

The league unsubscribe passes userId from getUid(). The team calls send only teamId, assuming the backend knows the user from the session. I still need to confirm the two URL constants exist in the class and match the server paths, and to check whether a userId is required. A test should check that each method hits its own endpoint with the teamId parameter and that a failure reaches the callback's error handler rather than onSuccess.